On the favourites screen, paging a product card past its first photo leaves a spinner and a blank page forever, because nobody asks for the rest of that product's gallery. Paging should load and show the product's later photos. A listing with no photo at all should show a placeholder, not a spinner.

Right now the page callback for a product card, the branch that is not kind 2, only counts the pages in card.imageAdapter.items. It then calls updateNavigationButtons with that count, whether this is the last page, and the position. A page whose ChipModel has no imageUrl keeps its progress indicator showing until an image turns up. Nothing ever requests that image, and FavoritesListener turns onQueryChanged into a no-op.

My plan is to have the callback reuse that existing ProductItemListener hook. When the new position is past 0, the item there has a null imageUrl, the card has a product, and card.listenerRef still holds a listener, it calls onQueryChanged with product.productId. The activity then loads that product's gallery. Position 0 is excluded because an empty first page means the listing has no photo. The adapter change pairs with this: it shows a placeholder with no spinner there. A weak ref that has been cleared, or a missing product, should just be skipped. A test should page a car that has two photos to page 1 and check that the second photo's url ends up shown. It should also check that a photoless listing has no spinner.